The throwable overloads of MkLog's d, i, w and e take a first parameter named `tag`, but it is actually logged as the message, and every line goes under the fixed TAG. Callers reading the signatures think they can choose a tag. I want the parameter names and the doc comment to say what really happens, with no change in logging behaviour.

Right now each of MkLog.d, i, w and e has an overload taking (String tag, Throwable tr). It checks the matching level with checkLogLevel and then calls Log.x(TAG, tag, tr). So the caller's string lands in the message slot, and the class constant TAG is always the real tag. The single-argument overloads already name their parameter `msg`. The doc comment on d says outright that the tag argument is written as the message. This is a naming problem only. I could make the overloads really accept a tag, but that would change log output for every existing caller.

Instead I'll rename the parameter to `msg` in all four overloads, pass it through unchanged, and cut the comment down to "Every line is logged under TAG." Renaming a Java parameter doesn't change the signature, so callers need no edits. The same clean-up of vague names (str, s, string, content) goes on in other files in this pass. Nothing here needs a new test. A quick check that log output under TAG with the message and stack trace stays the same would be enough.